Several test classes each repeat the full addEnquiry request with the same parameters, and the contact-us test fills its name, email and message fields by hand. I want the menu-screen tests to use shared helpers, so any change to the enquiry parameters or the form is made in one place.

In the notification test I post addEnquiry eleven times, spelling out the access token, product 3, quantity, accessory, system, type, an empty remark and the lat/long each time. ListsTest has a private enquire doing exactly this, and EnquiryOrderTest copies it inline. Moving enquire(token, productId) into AppTest lets all three share it. Here I ignore the returned enquiry_id. I only need the notifications that the enquiries produce: with the welcome note that makes twelve. The helper's parameters are identical, so the count shouldn't change.

In the contact-us test I set the three EditTexts and then tap btnSignUpBT. Instead I pass the form to fill(form) and tap the button on the view it returns. I still need to check that fill puts valid text in editNameET, editEmailET and editMessageET, because the test depends on the success alert. I keep the name, email and message references, since the test still asserts that each field is empty after sending.